The code verification service keeps its state in fields and helper methods named xarita, sira, bandymai and reserare. These names are unclear and say nothing about what they hold, which makes the lockout and hashing logic hard to read and review. Please give the fields and their private helpers descriptive names: the per-uid code hashes, the salt, the failed try count and the lock deadline. Behaviour must not change, and the stored property keys must stay exactly as they are, so that data already persisted is still read after an upgrade.

The class keeps four pieces of state. xarita maps a uid to the SHA-512 hex of the salt followed by the code's bytes. sira is the 40-byte salt, generated once and stored. bandymai counts consecutive wrong entries. reserare is the epoch-millisecond moment until which verification is refused. Each has a matching PROPERTY_ constant that holds the same word as the key passed to loadProperty and storeProperty, plus private helpers such as generateAndStoreNewSira, updateAndStoreBandymai, updateAndStoreReserare and storeXarita. The names are unclear, and a reader has to trace each use to work out its meaning.

This is purely a naming problem. I rename the fields to codeHashes, salt, failedTryCount and lockDeadline, and the helpers to generateAndStoreNewSalt, updateAndStoreFailedTryCount, updateAndStoreLockDeadline and storeCodeHashes. The constants get matching names: PROPERTY_CODE_HASHES, PROPERTY_SALT, PROPERTY_FAILED_TRY_COUNT and PROPERTY_LOCK_DEADLINE.

The one tempting extra step is to change the constant values to match the new names. I leave them as "xarita", "sira", "bandymai" and "reserare". They are persistence keys, and changing them would make loadProperty return null on an existing installation. The registration code would then create a fresh salt and an empty map. Every stored hash would stop matching, and every registered uid would silently pass verification because it is no longer in the map. Keeping the old strings under new constant names means the file reads well and the stored data stays compatible. A short comment saying the values are kept for compatibility might help, but the constant names already make the intent clear.

Everything else stays the same. The lazy loading in the registration method still fills each field only while it is null. The salt is still generated only when none is stored, and it still comes first in the hash input, with the UTF-8 fallback unchanged. verifyCode still returns true for an unknown uid before it checks the lock. It still throws while the current time is before the deadline, clears an expired lock through unlock, and increments the counter on a miss. When getRemainingTryCount reaches 0, it calls lockSystemForAnHour. getRemainingTryCount still clamps MAX_TRY_COUNT minus the counter at 0. The package-private method names, getLockTimeDelay and lockSystemForAnHour, are not part of this rename, and I leave them alone.

Only private members change, so nothing outside the class should break. Still, lockSystemForAnHour and getLockTimeDelay are package-private, and tests may probably call or override them. Those names stay the same. I will search the project for the old words in case any test or tool reads the properties by key. Such code would keep working, since the keys stay the same.

A test should pin down persistence compatibility above all. Seed the property store with a salt under "sira" and a hash map under "xarita", built with that salt, then register the service. The matching code should verify, a wrong one should not, and no new salt should be written. It should also confirm that "bandymai" and "reserare" are read and written under those exact keys. One test could reach the lock after five failures and check that the stored deadline shows up under "reserare" and the counter under "bandymai". The existing behavioural tests for lockout, unlock and counter reset should pass without edits.